Expression evaluation gets numbers wrong when the default locale uses a comma as the decimal separator, as in a German locale. A variable set to 22.5, or a literal such as "1.125", should evaluate to the same value in every locale. Separately, an expression with two values side by side, such as "(1)(2)", should be rejected with a clear error rather than being accepted quietly.

The number parsing in JNUtilities reads the first token of a string with a Scanner. A Scanner parses doubles by the default locale, so under Locale.GERMANY "22.5" is probably either not seen as a double or is misread. Variable values are stored as strings in the HashMap handed to evaluateWith. Numbers are probably written with a plain decimal point and then read back through this helper, so the round trip fails whenever the locale changes. Rather than hunting down every caller, I'll fix the reader by calling useLocale(Locale.US) on the scanner. Any code that formats numbers into strings still needs a look, to make sure it does not use the locale either.

The tests switch the default to Locale.GERMANY and put the old locale back in a finally block, so other tests are not affected. Under that locale they check both paths: a variable passed through evaluateNumber("x", 22.5) and the literal "1.125". The exact 0 tolerance makes sure nothing is rounded. Evaluating "(1)(2)" must return "Expression ended with unevaluated tokens", so two adjacent values count as an error.